Running an evolution on a palm project fails with a class cast error, because the palm relay treats the evolution parameters as the sunflower module's evolution dialog. The palm relay should handle evolution without depending on the sunflower module.

Right now PalmRelay.processEvolution casts its EvolutionParameters to SFEvolutionDialog so it can read getNumberOfSteps. The palm has no evolution dialog of its own; the comment points to getEvolutionParameters for that. So whatever arrives in p (a non-null object, since Evolution returns early on null) is never an SFEvolutionDialog, and the cast throws a ClassCastException. The import also ties the palm module to the sunflower GUI package for no good reason. PalmModel.processEvolution returns null anyway, and the step count is never used.

I could add a palm evolution dialog or cast more defensively. But the model ignores the count, so I'll drop the cast and the import and pass 0 steps. The relay then still returns null, and Evolution treats null as "nothing new" and returns early. A test should check that processEvolution with any EvolutionParameters no longer throws and returns null. I should also check that no other caller expects a step count here.